IndexActivity picks which tab to show on a new intent by matching the "select_fragment" extra against bare numbers 1 to 4. Those numbers mean nothing when read and can drift from whatever the senders of that intent use. The matching should rely on the project's shared tab-type definitions. The leftover empty companion object should also go.

Today onNewIntent reads the "select_fragment" int extra, defaulting to -1, and matches it against literal 1, 2, 3 and 4. Those map to showCourseTab, showAudioTab, showVocabularyTab and showPersonalCenterTab, and any other value does nothing. The meaning of each number lives only in this when block. Code that starts the activity with that extra has to use the same numbers, so a change on either side breaks tab selection without any error. I plan to match on the TYPE_COURSE, TYPE_AUDIO, TYPE_VOCABULARY and TYPE_PERSONAL_CENTER constants in GlobalName, which means adding the import. Before I switch, I need to check that these constants hold exactly 1 to 4 in that order. Otherwise existing senders that still pass raw numbers would open the wrong tab.

Senders should probably move to the same constants too, but that still needs a look. The -1 default still matches nothing, so a missing extra leaves the current tab as it is. The empty companion object between onClick and checkUpgrade does nothing, so I remove it. A test should start the activity with each constant and check that the matching tab is shown, and that a missing extra changes nothing.